The location flow and its observers disagree about the loading/success/error wrapper they use. The location view model publishes cities in one wrapper type, while the register-location screen observes a differently named one and the address lookup emits that other one. Elsewhere in the app a third, similarly named type is used. The city lookup, the settings and subscription view models, and the questionnaire screens should all share a single wrapper. That would make city results reach the screen without a mismatch and stop new code from picking the wrong type.

Right now `LocationViewModel` declares `cities` as `MutableLiveData<Result<City>>` using `app.event.Result`. It sets `Result.Loading()` before requesting a location and posts `Result.Error(e)` when starting the request throws, for example when location services are off. Its `CityCollector` is a `FlowCollector<Result<City>>`. But `AddressLookupLambda` takes a `FlowCollector<Result2<City>>` and emits `Result2.Success` and `Result2.Error`. `RegisterLocationFragment` observes `Result2<City>`. So the producer, the holder and the consumer of city data probably do not agree on a type. The questionnaire fragments use yet another one, `event.Result`. Having three near-identical sealed wrappers is the root cause. The name `Result` also collides with Kotlin's standard `Result`, which makes imports easy to get wrong.

I could make the view model use `Result2` to match the lookup. That would leave two wrappers and the name clash in place. Instead I am moving everything onto one type, `event.Resource`, with `Loading`, `Success` (carrying `data`) and `Error` (carrying `exception`), so the existing observers keep the same shape. In this file that means the import, the `cities` type, the `Loading` and `Error` values in `loadCities`, the `CityCollector` signature, and the comment that names the error type. The behaviour stays the same: Loading is set first, only exceptions from starting the request reach the catch, and the collector sets the value directly on the main thread.

Every other user has to switch too: the address lookup, `RegisterLocationFragment`, `SettingViewModel`, `SubscribeViewModel`, and the interest and height fragments. Any remaining references to the old types still need a search. A test should pin down that `loadCities` publishes Loading and then an Error with the localized message when location is disabled, and that a geocoder result reaches `cities` as Success with the city data.